Several King Cube boss moves only work if the boss's yaw is exactly -90, 0, 90 or ±180. These moves are the player teleport, the lava rows and the cube summons. In real fights the boss almost never faces exactly one of those angles. When it doesn't, the teleport moves nobody, the lava rows fail to appear, and the summoned cubes are built but never added to the world. The moves should treat whatever way the boss faces as the nearest of the four cardinal angles, so the attacks fire reliably. The doc comments should describe that behaviour.

Right now teleportAllPlayerTo, summonLava and summonCube each set the yaw field to a truncating int cast of method_36454(). They then branch on that value being -90, 0, 90 or ±180. The documentation already says so: only those exact values move anyone, and otherwise the cubes are never added. A boss at -100 gets -100, falls through every branch, and the move silently does nothing. Yaw can also drift past ±180, so even a boss that looks cardinal can miss every branch.

I want one way to pick the angle, shared by all three methods. First wrap the yaw into range with class_3532.method_15393. Then divide by 90, round, and multiply by 90, which gives the nearest multiple of 90. That keeps the existing per-angle branches untouched and only changes what feeds them. A cleaner rewrite would rotate the offsets with sin and cos. That would change the landing positions for every facing, though, and risk the block-aligned lava and cube placement. Snapping keeps the current cardinal layouts exact.

The main edge is the boundary near ±180. Wrapping then rounding can give either 180 or -180, and I believe the branches already treat ±180 together, but I should check that in each method. Ties at ±45 go to whichever way Math.round rounds, which is acceptable. Because yaw is a field, later code probably reads the snapped value, which is what I want. The comments for teleportAllPlayerTo and summonCube need rewording so they describe the rounding instead of the exact-match limitation.

A test should face the boss at -100 degrees and trigger each move, checking that it behaves exactly as at -90. The player should be sent 32 blocks to x = 32 with z unchanged. After the damage that triggers the summon, seven MetallicCubeEntity instances should exist and the expected lava block should be in place.